The video details screen talks to the download machinery through low-level hooks. It resumes an in-progress download by reaching into the manager's internal `fetch` object. It refreshes the section chart through an opaque helper. Download events may also never bind to the current activity. The screen should resume downloads, redraw the chart and receive download events reliably through the download manager's own interface.

Today, when a stored download is found with state 1 (downloading), the fragment calls `downloadManager.fetch?.resume(downloadedVideo.downloadId)`. That depends on the manager exposing its internal fetch client and on the record's `downloadId` field. The safe call also means a resume can silently do nothing when `fetch` is null. I'm moving to a `resume` method on the manager itself, keyed by `downloadedVideo.request.id`, which probably matches how the manager tracks requests now. I still need to confirm that the manager and the record type actually provide those in the other files. After `drawSectionChart`, the chart view is refreshed with `chartView.c(ne3(chartView))`. Both names are unclear. I'm replacing that with a plain `invalidate()` and swapping the `ne3` import for `downloadDao`, which other code in the fragment probably uses.

In the resume path, before `setDownloadManagerInterface(downloadListener)`, I call `downloadManager.attach(activity)`. That way the manager is bound to the current host activity whenever the screen becomes visible. The comment there already says the listener is removed in onPause, so I should check whether a matching detach belongs there too. A test should check three things: a state-1 video triggers resume with the request id, the chart redraws after data loads, and download events reach the listener after returning to the screen.